The secure storage API now uses shorter, uniform names for reading and writing values. The open banking consent repository still calls the old method names, so it no longer matches that API. It should move to the new names without changing how the product origin is stored or read.

Right now `getProductOrigin` reads `FLOW_ORIGIN` through `secureStorage.getSecureValue`, with `String::class.java` and `defaultString()` as the fallback, and wraps the result in `Single.fromCallable`. `saveProductOrigin` writes through `saveSecureValue`. The storage API has been renamed to plain read and save calls. Since this repository is one of the callers, it has to follow. I am only swapping the method names. The key, the type argument, the default and the surrounding structure all stay as they are. The read still happens when the method is called, not when the Single is subscribed. I am not changing that timing here, so this remains a pure rename.

Other callers of the old names probably need the same update. I still need to search the project for them, including any test fakes or mocks of the storage that stub the old names. A test should check three things: saving an origin and then calling `getProductOrigin` emits that value; with nothing stored, it emits `defaultString()`; and the save delegates to the storage under the `FLOW_ORIGIN` key.